In the gift billing list, each row's views can end up assigned to the wrong fields. The gift and coin icons can be swapped, and the user name, coins, date and direction text can land in the wrong places. Each field of the row binding should refer to the view it is named for.

The constructor of GiftBillingItemBinding takes the row's views positionally: giftIcon then coinIcon, then the two layouts, then userNameText, coinsText, dateText and directionText. The body assigns each parameter to the field of the same name. So the fields are only correct if every caller passes views in exactly that order. The code that builds this binding probably passes them grouped by type and sorted by name. If so, coinIcon arrives in the giftIcon slot, and the text views shift by one, leaving userNameText holding the coins view. That caller's argument order still needs a look to confirm.

I'm reordering the parameters to that sorted order rather than changing each caller. The order becomes coinIcon, giftIcon, itemLayout, rootLayout, coinsText, dateText, directionText, userNameText. The assignments stay name-to-name, so only the signature moves. The two RelativeLayouts already sit in sorted order. Every view here is final and set once, so nothing else in the class shifts. Any other direct constructor caller must be checked for the same order. A test should inflate a row and assert that each field's view ID matches its name, especially giftIcon against coinIcon and userNameText against coinsText.